The Amap location service misreports good fixes as failures in two cases. First, it checks network connectivity only once, when the service is built. If the device was offline then, every later fix fails even after the network comes back, and the reverse also holds. Second, rounding the coordinates breaks on devices whose locale uses a comma as the decimal separator. Fixes should be judged on connectivity at the moment they arrive, and rounding should work whatever the device locale.

Right now the constructor sets `isConnectInternet` from `CoreCommonUtil.isConnectInternet(context)` and nothing updates it afterwards. The location callback treats `!isConnectInternet` as a failed fix, together with zero or `Double.MIN_VALUE` coordinates. So a service built while offline reports every fix as "高德定位失败2", even once connectivity returns. I want to read connectivity again inside the callback, just before that check. To do that I need a `Context` there. I'll keep `context.getApplicationContext()` in a field rather than the context that was passed in, so a long-lived location client doesn't hold on to an Activity. I'll keep the constructor assignment too, so the field has a sensible value before the first fix. I'll also update the field's doc comment and the inline comment so they describe the per-fix check.

The rounding builds `new DecimalFormat("#.0000000000")` with the default locale, then parses the result back with `Double.valueOf`. On a locale such as German the formatted string uses a comma, and `Double.valueOf` probably throws a `NumberFormatException` inside the callback. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` forces a dot and keeps the string round trip unchanged. Switching to `Math.round` arithmetic would avoid the strings altogether, but it could round some values slightly differently, and the existing comment documents the string approach. The geocode still receives the unrounded latLng.

Tests should cover two cases. The first builds the service while offline, simulates a return to connectivity, and checks that a valid fix succeeds. The second sets the default locale to one with a comma separator and checks that the coordinates round to 10 decimals without throwing.